When Bluetooth is switched off, starting or stopping a BLE scan in BLEManager crashes the app. Starting or stopping a scan while Bluetooth is off should do nothing harmlessly instead, so that toggling Bluetooth or opening the app with it off never brings the app down.

The bleScanner getter returns bluetoothAdapter.bluetoothLeScanner, which Android hands back as null while the adapter is off. The property is declared non-null, though, so Kotlin checks the value as the getter returns it and throws the moment the start- or stop-scan code reads the property. The try blocks there only catch SecurityException, so that failure escapes and kills the process. I'll declare the property as BluetoothLeScanner?, with a note that it is null while Bluetooth is off. Then the compiler forces every use to handle null, and safe calls in the start and stop paths simply skip the scan.

I'm choosing this over a separate isEnabled check because the scanner can still come back null between that check and its use. One open point: a start that is skipped with the radio off probably needs to be retried once Bluetooth comes back on. I'll check whether the receiver side of BLEManager restarts scanning when the adapter turns on. Every other use of bleScanner in the file also has to be looked at, since the nullable type will flag them. A test should pin down that starting and stopping a scan with the adapter off returns quietly and does not throw.